The purchases screen's view model cannot be built from the dependency module. The view model now takes the reservation service as its first dependency, but the module definition still looks up and passes the account service. Its creation should supply the reservation service from the container so the purchases and charger flow works again.

In the factory branch that builds `PurchasesViewModel2`, the first argument comes from a `definitionScope.get` lookup for `AccountService`, cast to that type. The view model's constructor no longer takes that type. Its first parameter is `app.account.ReferenceReservationService`, imported in the view model under the alias `FetchPurchasesTransactionsUseCase`. The second parameter is `app.account.UserCacheRefresher`, aliased as `TerminateReservationUseCase`. So the definition passes the wrong type. The second argument already looks up `UserCacheRefresher`, so it matches, and the `CountryConfig.DEFAULT_VARIABLE` constant and the `ErrorMessageMapper` lookup also stay as they are.

The fix is to resolve `ReferenceReservationService` by class and cast to it, written fully qualified so this file needs no new import. I choose this over adapting `AccountService`, because the constructor states plainly what it wants. `ReferenceReservationService` has to be registered somewhere in the modules, otherwise the lookup fails when the screen opens. That still needs a look. A test should resolve `PurchasesViewModel2` from the module and assert that it receives the registered reservation service instance.